The default path fill type used when building vector icons is read from different holders in different screens. This file takes it from PathConstants, while other screens use VectorDefaults. One shared source is wanted, so icon code reads the value consistently and future changes touch a single place.

The Send icon builder in this file sets up an ImageVectorBuilder for "AutoMirrored.Filled.Send" and reads its fill type from PathConstants.DEFAULT_FILL_TYPE. The onboarding arrow and the GPS screen trophy and menu icons read the same value from VectorDefaults.DEFAULT_FILL_TYPE. Two holders for one default means readers cannot tell whether they are meant to be equal. They can also drift apart. I am moving every icon builder onto one holder, FillTypes.defaultFillType, and replacing the PathConstants import here with FillTypes. The value only reaches the path as a fill-type int, so the fill rule should not change as long as the new field carries the same default.

I could instead standardise on one of the existing holders. But the others are being moved to FillTypes too, so picking PathConstants here would leave this file the odd one out. After the edit, PathConstants and VectorDefaults may have no users left, which still needs a look. Other files that build icons need checking for stray references as well. A test should confirm that the Send icon's path uses the same fill type as the other icons. It should also confirm that this equals the previous default.